The mission page garbles a task's text once the progress of its "any monster" goal reaches ten or more. The goal count next to it comes out wrong, so a player who has killed 10 of 12 does not see "任意魔物10/12". Two smaller issues are bundled in. One stat delta is not cleared with the others when deltas are reset. The first slot layout has no screen position for a fifth slot. The page should read correctly at any progress.

When a note is built, the code deletes the marker character at j. For the rule whose ruleKeys[t][0] is 0, it replaces the character at j with ruleProgress[t]. It then reads the two digits at j + 2 and j + 3, parses them as k, and writes k back in their place. That fixed offset of 2 assumes the progress is one character wide. At 10 or more the inserted text is one character longer, so the parse picks up the wrong characters and the goal count is corrupted. I will track the offset in a local, kk. It defaults to 2 and becomes 3 when ruleProgress[t] / 10 > 0, and the read, delete and insert all use kk. If no rule matches, kk stays 2 and behaviour is unchanged. Progress of 100 or more would still need a wider offset. That probably cannot happen with these goals, but the note limits should be checked.

In the reset branch, statDeltas 0, 3, 1, 4 and 5 are set to 0, but index 2 is skipped, so that delta probably carries over. I will zero it alongside the others.

slotXs[0] and slotYs[0] hold four positions. I am adding a fifth at 45, 20, which the originX loop shifts like the rest. Whatever draws or hit-tests a fifth slot still needs checking so that it uses index 4 consistently.

The test should kill two slimes in the same frame and confirm that progress counts 2, not double. It should then set the second rule's progress to 10 and assert that the missions page contains "任意魔物10/12".